ProfileScreenFragment, which wires a SignInViewModel into the sign-in screen's binding, still relies on the old helpers. It obtains the view model through BindingAdapters.viewModelProvider(...).a(...) and sets the lifecycle owner with binding.s(...). That reads poorly and is out of line with the standard androidx lifecycle API. It should move to the standard calls and the current fragment base class, matching the screens being migrated alongside it.

Today the class extends BaseSection. In its setup it casts `in` to SignInScreen and its binding to ModelBinding. It then gets a SignInViewModel from BindingAdapters.viewModelProvider with AppComponent.viewModelFactory(component), calling an opaque `.a(...)`, and sets the owner with `binding.s(inFragment)`. I'm replacing these with ViewModelProviders.of(inFragment, AppComponent.buildConfig(component)).get(...) and binding.setLifecycleOwner(inFragment). I'm also switching the base class to BaseFragment, as ViewModelInitializer is doing. I'm not writing a local wrapper, because the androidx calls are what readers expect and the sibling classes use them too. The existing ordering stays: the view model is set on the binding before the lifecycle owner, and the model is stored in `viewModel` after the null check.

BaseFragment probably requires an onDestroy override, so I'm adding an empty one next to the empty onResume. The casts still throw if `in` isn't a SignInScreen with a ModelBinding, and that is unchanged. I should still check that AppComponent.buildConfig returns the same factory viewModelFactory did. A test should pin two things: that setup leaves `viewModel` non-null and identical to the one set on the binding, and that inFragment is the binding's lifecycle owner.